Activities send and handle local-service broadcasts with bare integer codes, such as 1 for UI resume. Readers have to remember what each number means, and a typo would silently send the wrong type. The codes should be named and shared, so intent is clear and senders and receivers stay consistent.

In onResume, FrequentSentenceEditorActivity sends a broadcast to Constants.ACTION_LOCAL_SERVICE with "broadcast_type" set to 1 and "error_code" true. The activities that send the same extras, FrequentActivity, AboutActivity and CardActivity, probably use the same literal. Receivers switch on the same field, with 24 for a received message and 20, 21 and 23 for session and visitor events. Nothing ties the senders to the receivers except the number.

I am putting the codes as named constants on StateCode in the bean package, which already seems to be the home for state values. Here the only edit is importing StateCode and passing StateCode.BROADCAST_CODE_UI_RESUME. Its value must stay 1 so that the service's dispatch does not change. The other onResume senders and the switch statements need the same treatment. A test should check that the resume broadcast still carries broadcast_type 1 and error_code true.